Coupon screens reach the activity's view model under an older accessor name, and using a coupon while the AI tab is selected only raises a local "used" flag. The AI recommendation side is probably never told that the recommended coupon was used. Successful use on the AI tab should reach that side, under the activity's single view model accessor.

When a use-point response arrives, the dispatcher reads the coupon detail from activity.couponViewModel. There are two success paths. For password coupons, success requires pwdChk "01"; any other pwdChk only shows the server message. The other path covers coupons without a password. In both paths, if the tab layout's selected position equals ActivityCoupon.aiTabIndex, the code sets couponViewModel.couponUsed to true. That flag seems to stay local. The AI recommendation flow needs an actual signal that use has completed, so I am routing both branches to viewModel.reqUseCompleteRcmm.k(true) instead. The view model has to expose that LiveData, and whatever observes it probably sends the completion request. I am not keeping couponUsed alongside it. Two flags for one event would invite double handling.

The activity is renaming its accessor to viewModel. So the site-link click listener, the LiveDataObserver refresh path and the search text watcher all move to the new name. I still need to check that nothing else reads couponViewModel or couponUsed. A test should cover four things. A successful use on the AI tab posts true to reqUseCompleteRcmm in both the password branch and the non-password branch. Other tabs post nothing. A password result other than "01" leaves the value untouched.